On a get-blobs result, the key list and the blob count shrink as blobs are decoded through getBlob(). Callers who decode some blobs and then ask which keys or how many blobs were downloaded get incomplete answers. Both should report every downloaded blob, decoded or not.

Right now getBlobKeys() copies the key set of blobFiles, and getBlobCount() returns blobFiles.size(), or 0 when blobFiles is null. The comments on both say they only cover blobs not yet decoded, so blobFiles evidently loses entries as getBlob() decodes them. That breaks the contract in the javadoc ("have been downloaded by this get-blobs result", "the count of BLOB downloaded"): the answer depends on how many blobs the caller has already read. storages appears to hold one entry per downloaded key whether decoded or not, so I'll build both answers from storages.keySet() and storages.size() rather than try to keep blobFiles in sync or track decoded keys separately.

I still need to check that storages is always set when these methods can be called. The old count guarded against a null blobFiles, and the new code assumes storages is never null. I also need to check that getBlob() never removes entries from storages. A test should call getBlob() on some keys and then assert that getBlobKeys() and getBlobCount() still report every downloaded blob.